The generated data-binding classes in the UI core module call single-letter base-class members (a one-letter bind-mapping helper, a one-letter rebind trigger, a raw callback field) and use an onFieldChange parameter order that does not match the current ViewDataBinding API. Against the real androidx.databinding library they do not compile or override correctly, and invalidateAll is missing. The classes should build against, and behave with, the standard API.

Right now the web activity binding builds its bindings array with ViewDataBinding.i(view, 3, sViewsWithIds), schedules binds through m(), and declares onFieldChange(int, int, Object). None of these match the public androidx.databinding.ViewDataBinding surface: the mapping helper there is mapBindings(component, root, count, includes, viewsWithIds), the scheduler is requestRebind(), and the abstract onFieldChange takes (int localFieldId, Object object, int fieldId). With the wrong order the @Override fails, and invalidateAll, which the base class makes every binding implement, is absent. I'll switch to mapBindings, passing the DataBindingComponent and null for includes since this layout has none, and keep the same 3 slots and sViewsWithIds table. m() becomes requestRebind(). invalidateAll sets mDirtyFlags to 1L, the same "theme not yet applied" bit the constructor sets, then requests a rebind. I'm not inventing new flags: each binding's invalidateAll reuses its own constructor value (the loading dialog uses 2L, not 1L).

The sibling bindings (toast, network error, loading layout, loading dialog) need the same edits; the dialog also drops direct CallbackRegistry use for notifyPropertyChanged(BR.loading). A test should inflate the web binding, confirm hasPendingBindings is true after invalidateAll and false after executePendingBindings, and check that onFieldChange still returns false.